The tutorial hint still places its arrow and backdrop through the old node position accessors and the panel's world coordinates. The other hint popups are moving to the newer position calls, and one of them reads screen coordinates. This hint should do the same, so it keeps working with the current node API and lines up with the highlighted panel the way its siblings do.

Today `updatePositions` centres `arrowLayer` horizontally on `contentPanel` using `getWorldX` plus half the panel's width. It sets the arrow's y to `getWorldY` minus the arrow's width, which probably means the arrow is rotated like the one in WordHintPopup. It then puts `hintBackdrop` 0.6 of its own height above the arrow. The sibling scenes are moving to `setPosX`, `setPosY` and `getPosY`, and WordHintPopup reads its target through `getScreenY`. This method is the odd one out, so I'm bringing it in line rather than keeping a separate path for one scene.

I'll switch the panel reads to `getScreenX` and `getScreenY`, and the arrow and backdrop to the pos setters and getters. The backdrop must read the arrow's y back through `getPosY` so both go through the same accessor pair. The arithmetic stays the same: half-width centring, minus the arrow width, and the 0.6 backdrop overlap. I still need to confirm that screen coordinates match what the old world values gave when the panel is nested or the camera is offset. A test should pin the arrow at the panel's screen x plus half its width, at screen y minus the arrow width, with the backdrop 0.6 of its height above the arrow.